The small file covers in the cloud-drive file list still round their thumbnails with an older rounded-corner transformation from the shared transform package, and that package's rounded-corner support has probably changed along with other files. The covers should keep their 2dp rounded corners on the current transformation, so the list builds and looks the same.

FileCoverLayout loads each cover with the image loader: the url, the same placeholder for loading and for errors, a RoundCornerTransformation built from DimenUtils.dpToPx(2f), and an ImageLoadListener that handles padding, the bottom background and the video case. The only problem is the transformation class. It is probably being replaced or renamed in the transform package, so FileCoverLayout has to move to RoundedCornersTransform. Wrapping the old name in an alias would only hide the dependency. I still need to check whether the old class is gone or just deprecated.

I keep the radius exactly as it is, computed by DimenUtils.dpToPx(2f). I still need to confirm that RoundedCornersTransform takes that value with the same type and unit and rounds all four corners, as before. Nothing else changes: the load chain, the placeholder and error handling, and the listener stay as they are. A check should show that image and video covers still load with 2dp corners and that the listener still runs on success and on failure.